The map screen's event list no longer builds: the call that renders each event row still uses the list item's old argument names, which no longer match the item component. Each row should again compile and show the same event data as before.

Today MapListEventViewContent builds each row by calling MapListEventItem with named arguments such as dateEndEvent, urlEvent, organizationName, isUserEvent, isPeriodicEvent and dates. The item component's parameters are probably being renamed to new names, so these named arguments no longer resolve. The fix is to keep passing exactly the same item fields (item.dateEndEvent, item.urlEvent, item.organizationName, item.isUserEvent, item.isPeriodicEvent, item.dates) under the new parameter names. eventId, dateStartEvent, titleEvent, addressEvent, onItemClick and soonestDate keep their names. Some pairings look odd, such as organizationName going to a kind parameter or isUserEvent to an online flag. The meaning is unclear, but my job here is to keep the current behaviour, not to reinterpret the data.

I am keeping named arguments rather than switching to positional ones. Several parameters share a type (strings, booleans), so a positional call could silently swap, say, the two boolean flags. Any other callers of MapListEventItem, such as previews or other screens, probably need the same update and still need a look. A test should render a row from a known item and check that the title, dates, address, image and periodic-date handling come out unchanged.